The headless test backend reports no screen size, so the ad tests run as if the device were portrait and expect the portrait interstitial image. The game is really 854x480 landscape, and we want whole-game tests driven frame by frame with input on a correctly sized screen. The ad tests must then expect what a landscape device actually requests, so they check real behaviour.

Today AssetProviderTest sets GameScreen.baseViewport to 854x480 by hand, with a comment blaming the headless backend for having no window size. It asserts that the interstitial request is /css/images/full/f_101_p_2.jpg. aMissingImageMovesTheSlotOnToTheNextAd marks that same portrait file missing and expects an "onAdFailed GBFull" event with its URL. The shared headless helper is about to report an 854x480 screen, a fixed 1/60 s frame, and an input that keeps its processor, so the whole game can be run. With width now greater than height, AssetProvider probably picks the landscape full-screen image, so the expected path becomes f_101_l_2.jpg. I should still confirm exactly how it picks orientation.

I keep the manual viewport setup rather than deleting it, because this test only calls create() and never resize(). The base viewport stays unlaid-out for that reason, not because the screen size is missing, and the comment has to say so. The orientation change touches three places: the request assertion, the path added to missing, and the failure event URL. If I update only the first, the missing-image test marks a file that is never asked for and fails. The banner path has no orientation part and stays as it is. The tests should pin down that a landscape screen requests the _l_ interstitial and that a missing landscape image moves the slot on to ad 102.